The method in RoutineTable that splits a routine signature into its parameter descriptors is hard to read because of its local variable names. Names like `str`, `params2davez` and `params2` say nothing about what they hold. Anyone maintaining the parser has to trace the code just to see which variable is the start offset, which holds the descriptor being built, and which is the returned array. The wanted outcome is the same method, producing exactly the same output for every input, but with names that state each variable's role.

The method trims the signature and takes the text between the first '(' and the last ')'. It falls back to the start or the end when either bracket is missing. It then walks the characters. A StringBuffer is cleared on each pass and filled with one descriptor: a run of '[' followed by a primitive letter, an 'L...;' class reference (also reached by falling through from the array case), or a single primitive character. Each result goes into a StringList, which is copied into a String[] for the return. The logic is sound, but `str` reads like a string when it is an index, and `params2davez` and `params2` are opaque.

I'll make this a pure rename. `str` becomes `start` and the buffer becomes `param`, since it holds one parameter at a time. The output array becomes `result` so it doesn't sit next to `params` with a confusing suffix. I'm deliberately leaving the control flow alone, including the fall-through from '[' into 'L' and the `i++`/`i--` dance. A restructure might be tidier, but it risks changing behaviour around nested arrays and the index just after ';', and that isn't what's being asked. The comments already explain those parts.

Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests, if any, should keep passing unchanged. Useful cases to pin down are "(IC)" giving ["I", "C"], nested object arrays such as "([[Ljava/lang/String;I)", primitive arrays, and input with no parentheses at all.